The shared popup-spinner and simple-dialog builders have had their setter and show methods renamed, and the standard color card mode fragment still uses the old names. It no longer compiles against the current builders. The fragment's color-picker popup, which offers the create and import options, and its three dialogs all need to move to the current API. The dialogs are the missing-file-manager notice, the import-failure notice and the not-enough-space notice. Each popup and dialog should look and behave exactly as before: same items, anchor, gravity, offset, background, text size, dialog type, message, button text and button color.

The fragment builds one popup and three dialogs using builder method names the shared components no longer offer. The popup is built with SpinnerPopupWindowBuilder, anchored to mBinding.colorPickerIcon with Gravity.END. It lists two entries, create and import, and routes selection to onPopupItemSelected(View, int, int). It currently calls setDataList, setCheckable(false), setOffset, setBackgroundResource, setTextSize and show. The SimpleDialog.Builder calls use setDialogType(2), setPositiveButtonText and setPositiveButtonTextColor, alongside setMessage or setMessageRes.

The cause is a rename on the builder side. Other callers are being moved in the same sweep, for example ListViewHolder and WorkActivity. From those I can read the current vocabulary. The popup builder uses setItems, setKeepSelection, setBackgroundRes, setOffsetX and showAsDropDown. The dialog builder uses setType, setPositiveTextRes and setMessage. From the renames in this set of changes I infer the remaining two names, setItemTextSize and setPositiveColor. I still need to confirm that both exist on the builders before relying on them. I am doing a one-to-one rename rather than adding compatibility aliases on the builders, because the other call sites are being migrated too.

The mappings need some care. I take setCheckable(false) to map to setKeepSelection(false), meaning the item does not stay visually selected. ListViewHolder maps its setCheckStyle(true, false) to the same value, which supports this reading, but I should check the semantics in the builder. The old setOffset took a single value. Here it is the horizontal offset, so it becomes setOffsetX. If setOffset also set a Y offset, I would need to add setOffsetY, so I should verify that too. show becomes showAsDropDown, still with the anchor set. The item text size stays a pixel size from DimenUtils.

The dialog calls keep everything else unchanged. I keep the ActivityUtils.isActivityGone guard in showImportFailDialog. I keep the type value 2 and the mix of getContext().getColor and ColorUtils.getColorSafely exactly as they are. The not-enough-space dialog keeps setMessageRes, which I assume still exists. The two other dialogs keep setMessage with a string. setPositiveTextRes takes a string resource id, as the old setPositiveButtonText did.

The real check is that the project compiles. Beyond that, a UI test on this fragment should pin down the following. Tapping the picker icon opens a popup aligned to the end of the anchor, with two items. Selecting an item calls onPopupItemSelected with the right resource id. The selection does not stay highlighted. The import-failure and no-space dialogs show their messages with one positive button labelled "got it", in the activated primary text color.